When the memo grid adapter is created in the mode where tapping a memo is handled (the constructor flag set to true, with the MEMOJANGACTIVITY kind), its cells do not reliably show the memo at their position. This is worst when a cell is recycled for another position. Every cell, fresh or reused, should show that memo's text and its image, just as the main screen's grid does. Otherwise the user sees the wrong or stale memo and may tap it.

The main screen's grid already shows each memo's text in `R.id.textpart` and its picture in `R.id.imagepart`. Built with the click flag on, `MemoGridAdapter` probably takes a different path in `getView`. That path probably fills a cell only when it is first inflated, or skips one of the two parts, so a `convertView` handed back for a new position keeps the old memo. I want binding to happen on every `getView` call, whatever the flag. Text and bitmap should be set from the requested position, whether the view is new or reused. I don't want a fix that simply refuses recycled views and inflates every time. That would hide the problem and waste work in a scrolling grid. The flag should change only what happens on click, not what a cell shows. The image should be the manager's own bitmap from `MemoManager.getBitmap(position)`, not a decoded copy, so the grid and other screens share it.

The test starts the main screen and builds a separate adapter in this mode. It asks for position 0 with no view, then position 2 reusing that same cell. Jumping from 0 to 2 checks that reuse really rebinds, not merely fills in order, and it needs at least three memos present. For each position it compares the text with the main grid's child at that index. It checks with `assertSame` that the `ImageView` holds a `BitmapDrawable` wrapping exactly `MemoManager.getBitmap(position)`.